The RGB shift mask filter loads its mask image only once. If the mask path changes later, for example when switching to a different effect or mask asset, the filter keeps drawing with the first mask it loaded. The filter should pick up the new mask image once that file exists, so the effect matches what was selected.

Right now newTextureReady uploads the mask only when maskTexture is 0 and the file at maskPath exists. Once a texture has been created, that condition never holds again until destroy() resets maskTexture. So a later change to maskPath is silently ignored and the old mask keeps rendering. The fix is to remember which path produced the current texture and reload whenever maskPath differs from it. I'm adding a loadedMaskPath field, comparing it against maskPath, and setting it after a successful upload. Keying on the path rather than on maskTexture also covers the first load, because loadedMaskPath starts empty.

When reloading, I have to delete the existing texture with glDeleteTextures before creating a new one, or every path switch leaks a GL texture. I keep the FileUtil.exist check so a new path whose file isn't written yet leaves the old mask in place until the file shows up. destroy() must clear loadedMaskPath so a recreated GL context uploads the mask again. A test should pin down three things: changing the path swaps the texture, setting the same path again doesn't re-upload, and a missing file keeps the previous mask.